The markdown slot bodies in this dispatcher are hard to read and maintain. They take their argument as an unclear type, `d_2`, and reach into single-letter fields such as `model.a`, `model.c.f` and `model.d`, so nobody can tell which text style a heading, paragraph or list body uses without cross-referencing. The slots should work directly with the markdown library's own component model and its named properties (content, node, typography, extra), with unchanged behaviour: every body must render with exactly the style and arguments it uses today.

Every markdown-related case in this `invoke` switch (0 to 11, plus 27) casts its first argument to `d_2`, checks it with `l_2.g(model, "it")`, and then reads `model.a` as the content string and `model.b` as the `ASTNode`; all but cases 10 and 11 also read a field of `model.c` as the `TextStyle`, and, in the list bodies, `model.d` as a map holding `"markdown_list_depth"`. The stability check calls `((ComposerImpl) composer).f(model)`. None of these names say what they are, so the only way to know that case 0 renders with the smallest heading style or case 7 with the ordered-list style is to trace the field order. That slows down review and makes mistakes easy.

The type being passed here is the component model from `com.mikepenz.markdown.compose.components`. It exposes `getContent`, `getNode`, `getTypography` and `getExtra`, and the typography object has named getters for each style. I will change the import and casts to `MarkdownComponentModel` and replace each field read with the matching getter. The mapping I am working from is: `a` is content, `b` is node, `d` is extra, and on the typography `a` through `f` are H1 through H6, `g` is text, `k` is paragraph, `l` is ordered, `m` is bullet and `n` is list. Case 0 takes H6, cases 1 to 3 take H3 to H5, cases 4 and 5 take H1 and H2 with `SETEXT_CONTENT` and trailing `0, 0`, case 6 takes paragraph through `cc.b_2.a`, case 7 takes ordered through `cc.b_2.r`, cases 8 and 9 take bullet and list, and case 27 takes text through `oc.a_2.a`. Cases 10 and 11 only need content and node.

I am keeping `cc.b_2.l`, `cc.b_2.a`, `cc.b_2.r`, `cc.l_2.a` and `oc.a_2.a` as they are. Renaming those helpers is a separate step. Here I only want the model type and its accessors to be readable. The `f(model)` call on `ComposerImpl` becomes `changed(model)`. This only compiles if `ComposerImpl` exposes `changed(Object)`, which I still need to check. The alternative is to leave `f` and only rename the model. That would leave the one remaining cryptic call inside the skipping logic, which is exactly where readers are already confused, so I prefer to fix both together.

The control flow stays exactly the same. The `(changed & 6) == 0` guard, the `4 : changedFlag` choice, the `(changed & 0x13) != 18` test and `shouldExecute` followed by `skipToGroupEnd` are all untouched. In cases 8 and 9, `listDepth` is still set only when `getExtra().get("markdown_list_depth")` is an `Integer`. A missing key or a value of another type keeps it null, which is then passed as depth 0. `getExtra()` must return the same map instance the old field did. If it can ever be null, the call would throw, just as the old `model.d.get` would.

The inline comments still mention `model.c.k`, `model.c.g` and `rf.d_2.v`. They will read oddly next to the getter calls, so they need a follow-up pass. I am not rewriting them in this step to keep the change mechanical. Other cases in this class that do not take the markdown model stay as they are. I should still check that no other code depends on `d_2` being imported here.

A test should render each slot with a model whose typography has a distinct style per slot. It should confirm that cases 0 to 5 pick H6, H3, H4, H5, H1 and H2, that case 6 uses paragraph, case 7 ordered, cases 8 and 9 bullet and list, and case 27 text. It should also check that list depth comes through when the extra map holds an `Integer`, and falls back to 0 when the key is absent or holds a non-Integer. A recomposition check should confirm the body is skipped when `changed` masks to 18.